The all-design-pages test only makes edits on a tab by tapping unchecked radio choices. Many design tabs offer their options as plain clickable views that carry their value as a tag, with no radio group. Those tabs currently go through the test without any edit being made. The test should also press one such tagged option per tab, so those click paths actually run and get checked.

Today the loop over each page's tabs first fails if a tab's view is null. It then walks the view tree through choiceGroups and clicks the first unchecked RadioButton in every RadioGroup, counting each click in edits. Tabs whose options are tagged, clickable views never get an edit, so their click handlers are never exercised. I plan to add a small recursive search that returns the first view that has a non-null tag and has click listeners. Before the radio-group pass, the test clicks that view, idles the main looper, and increments edits. One tagged option per tab is enough for a smoke check. Clicking every option could run long and would keep changing state under the search.

The search has to skip views that are not shown. Otherwise it could click a hidden option that no user can reach, or one inside a collapsed section. isShown also covers ancestors, so checking it at every level prunes hidden subtrees early. Checking both the tag and hasOnClickListeners avoids clicking views that use tags for other bookkeeping but do nothing on a tap. If a tab has no tagged option, nothing is clicked and the radio-group path runs as before.